Drawable, id and layout references are spread across several small wrapper objects, such as `app.resources.DrawableRes`, `app.config.DrawableRes`, `IdRes`, `LayoutRes` and `app.gasprice.res.DrawableIds`. Each one mirrors part of the app module's generated resources under a different name. Readers have to guess which wrapper covers which resource. Each of them also has to be kept in step with the real resource set. The category-top enum, the map-spot enums, the map shortcut icons and the shade-parking callout should all point straight at the app's own generated resource class. The icons each entry shows must stay exactly the same.

`CategoryTopType` currently gives every entry two ints, `drawableId` and `mapIconId`, and both come from `app.resources.DrawableRes`. Examples are `DrawableRes.ic_category_parking` and `DrawableRes.map_icon_0805001`. The string titles come from `StringResources`. The same pattern appears in `MapSpotTop`, in the default `iconId` of `MapSpotParking` and `MapSpotParkingJa`, and in `MapShortcutIconsViewModel`'s item enum, which uses `app.gasprice.res.DrawableIds`. `ShadeParkingTextCallout` goes further and imports three wrappers from `app.config` just for one drawable pair, one view id and one layout.

The names inside these wrappers already match the resource names: `ic_category_gas`, `map_icon_toilet`, `shade_parking_callout_text`, `widget_shade_parking_text_callout`. That means they are only indirection over `com.sysazo.local.navitimedrive.R`. The cost is that one resource can be reached through several names. A wrapper that misses an entry, or that someone edits by hand, can also drift away from what the resource class holds.

My plan is to import `com.sysazo.local.navitimedrive.R` in each of these files. I then rewrite the references as `R.drawable.x`, `R.id.x` and `R.layout.x`, keeping every resource name exactly as it is. This is a mechanical substitution and no value should change meaning. I could instead merge everything into one wrapper. That would still leave a second source of truth to maintain, so it doesn't fix the cause. I am deliberately not touching string references. `StringResources` and `StringIds` stay as they are in this pass, which keeps the change narrow and easy to review.

There are a few edge cases to check. Names like `ic_category_sight_seening` and `map_icon_060` have to exist under exactly those names in the resource class. If a wrapper ever aliased a different underlying resource, a direct rename would change which icon is drawn. I need to confirm each mapping before swapping it. The ternary in `ShadeParkingTextCallout`, which picks `map_icon_0805002001` for reserve parking and `map_icon_0805001` otherwise, must keep both branches. In `CategoryTopType`, the `CONVENIENCE` entry has no trailing comma, and that is fine to keep.

Beyond these files, I should search for any remaining users of the wrapper objects. Once nothing references a wrapper, it could probably be deleted. That needs a look across the modules that consume it first. The files that import the app's `R` also need a dependency on the app module, and I should check that this doesn't create a cycle. The `app.map.data` package is a concern here, and so is the package that holds `ShadeParkingTextCallout`.

For tests, the useful check is that every `CategoryTopType` entry's `drawableId` and `mapIconId` equals the expected `R.drawable` constant. Examples are `PARKING` mapping to `ic_category_parking` and `map_icon_0805001`, and `TRAVEL` mapping to `ic_category_sight_seening` and `map_icon_trip`. The same kind of check should cover `MapSpotTop`'s icon ids and the parking enums' default icon. A small instrumented test could also inflate `widget_shade_parking_text_callout` and confirm that `shade_parking_callout_text` resolves to a `ShadeParkingOutlineTextView`.